The SIP stack only binds to 127.0.0.1 and puts that loopback address into Via, Contact and the SDP connection line. A real registrar or peer can never send anything back to it. Registrations, incoming responses and calls fail on any real network unless the server happens to be running on the device itself. The stack should listen on all interfaces. Every outgoing request should advertise the device's actual address, meaning the one it uses to reach the account's registrar, so that replies, incoming requests and RTP media reach the phone.

Right now startup probes a free UDP port by binding a DatagramSocket to LOCAL_HOST, which is 127.0.0.1. It then creates the ListeningPoint on that same loopback address. Three places read `listeningPoint.getIPAddress()`: `via()`, which builds the top Via for REGISTER, INVITE and the generic outgoing requests; `contactHeader`; and the SDP builder. Every header and every `c=` line therefore says 127.0.0.1. A remote server answers to the Via, dials the Contact and streams RTP to that address, which is its own loopback, and nothing reaches us. Packets also cannot leave a socket bound to loopback in the first place. The root cause is the loopback bind.

The fix has two parts. First, bind to the wildcard address. I create the probe socket with no address argument, read its local address as a string, which will be the any-address, and pass that to `createListeningPoint`. The stack then receives on every interface. The catch is that the wildcard cannot be advertised. Via, Contact and SDP need a routable address for this device. The obvious route through the existing code is to keep reading `listeningPoint.getIPAddress()`, but that would now return the any-address, so it doesn't work.

Second, find the advertised address. I could walk NetworkInterface and pick the first non-loopback IPv4 address. On a phone with Wi-Fi, mobile data and possibly a VPN up at once, that guess is often the wrong interface. A better answer is the local end of the route to the peer that matters. I open a throwaway DatagramSocket, `connect` it to the host and port parsed from `p.reg_uri` using `SipUri.parseSipUri`, and read `getLocalAddress()`. A UDP connect sends nothing. It only asks the kernel to choose a route, so it is cheap enough to run on every header build. That means `via()` and `contactHeader` both need the SipProfile, and I'll pass it through at the REGISTER, INVITE and generic request call sites.

The stack also generates its own Vias for ACK, BYE and in-dialog requests from the listening point's sent-by. Left alone, those would carry the wildcard address. I'll call `listeningPoint.setSentBy` with the resolved address and port every time I compute it. I also keep the last result in a static volatile `localAddress` field. `sdpOffer(callId)` has no profile parameter, so it reads that cached value. This works because `contactHeader` always runs before `sdpOffer` when an INVITE is built. An SDP answer built for an incoming call probably relies on an earlier REGISTER having populated the field, and I should check that path. With several accounts on different routes, the cached address and sent-by reflect whichever profile was resolved last. That is acceptable for a single active call, but it is a limitation.

Edge cases: `InetAddress.getByName(reg.host)` does a DNS lookup, which can block or throw. Any exception propagates through `via`/`contactHeader` just as the other factory errors already do, and that is no worse than the current failure. If `reg.port` comes back unset, connect may reject it, so I need to check what the parser returns when the registrar URI has no port. Removing the LOCAL_HOST constant means the startup log line should print the bound address instead.

A test should register against a registrar on a non-loopback address. It should then assert that the Via sent-by, the Contact host and the SDP `o=`/`c=` address all equal the interface address that routes to the registrar, and none of them is 127.0.0.1 or 0.0.0.0. It should also check that a stack-generated ACK or BYE carries that same address, and that the listening point still receives on the chosen port.